The Link Aadhaar post-login screen no longer builds against the current base fragment contract. The base class now asks subclasses for their layout through a getter method rather than an overridable property. It exposes the current fragment as a property, and its dynamic-string lookup takes its resource under a differently named parameter. This screen still uses the old forms, so the app does not compile. It should compile against the new contract and behave exactly as it does today. Its binding, event listener and view model should also be reachable from outside the class, matching the other fragments being brought in line.

Today the fragment overrides `layoutId` as a property and passes that value to `DataBindingUtil.inflate` in `createView`. It calls `getDynamicString(stringResId = ...)` for the name-error label and for the toolbar title. In `onOptionsItemSelected` it calls `getCurrentFragment()` to check whether `LinkAadhaarNewScopeFragment` is current before handling the info action. Each of these matches a base-class member whose shape is changing, so each call site breaks.

The fix follows the new contract directly. I override `getLayoutId()` as a function and call it where `layoutId` was read. I read `currentFragment` as a property, and I switch both named arguments to `id`. The sibling `LinkAadhaarNewScopeFragment` is getting the same treatment: `getLayoutId()`, `getAppToolbar()` and `currentFragment`. The new MyCA and bank OTP fragments are written against `getLayoutId()` and `getAppToolbar()` from the start. Following that same pattern keeps this file consistent with them. One alternative is a local `layoutId` property that forwards to the getter. It would only keep two names for one value alive, so I am not adding it.

I am also dropping `private` on `binding`, `eventListener` and `viewModel`. That matches what the sibling now does with its binding and view model, and what the new fragments do with their equivalents. It is probably so tests or collaborators can reach these fields. `aadhaarNumber` stays private, as `isLoggedIn` and `isAadhaarValid` do in the sibling. One thing to be careful about is the `stringResId` to `id` rename. A named argument can still match a parameter with the old name on some other overload and compile without complaint. So I want to check that every `getDynamicString` call in this file resolves to the base-class method after the change.

Behaviour must not move. The empty-versus-invalid name message still depends on `FormTextHelpers.getTextLength(binding.secondInput) == 0`. The toolbar title is still `R.string.link_aadhaar`. The options handler still returns false unless the current fragment is `LinkAadhaarNewScopeFragment`. A test should check two things. The inflated view uses `R.layout.fragment_link_aadhaar_post_login`. A menu selection returns false when a different fragment is current.